The version-check test at program start can only show a newer build being offered by reaching into the stub server's private fields with reflection, because the server has no way to be started already holding a release. Since no APK exists to serve, the test can only cover the failed-download path. We want the stub server started with a real newer version and its APK file, so a test can check the whole update flow: the offer, the file downloaded, and the installer opened. The failure case should be kept as its own test.

Right now VersionUpdateDialogTest has one test. It calls a helper, serverHolds, which uses reflection to find StubServer's private "account" field, then the "version" map inside it, and puts versionCode, content and url into that map. After that it launches MainActivity, accepts the privacy dialog, waits for VersionUpdateDialog to show, checks the version and content texts, clicks OK, and expects a toast because the file does not exist. This depends on private field names, and it can never reach the success path, because no APK is ever served.

The cleanest hook is where the server is created. ServerTest.startServer calls StubServer.start(0). I'll give ServerTest an overridable release() method that returns a version string and an APK path, with an empty array by default, and pass its result to StubServer.start after the port. Other subclasses keep the default. The server itself has to learn to advertise that version and serve the file, so StubServer needs a look and its start signature changes. I prefer this over adding a "publish a version" call to the server, because a real backend has no such call. Starting the server with a release is closer to a deployment.

In this test, release() writes a temp file containing the text "APK 2.8", marks it deleteOnExit, and returns "2.8" with its path. The content text the dialog shows then comes from the server instead of the test. The server should probably produce something like "新版本 V2.8", which the new assertion expects.

I'll move the launch-and-wait steps into an offer() helper. It builds MainActivity, keeps the activity in a field, clicks tvPPOk, and waits for VersionUpdateDialog.mPrivacyPolicyDialog to be showing. The success test then clicks tvUpOk and waits until shadowOf(activity).peekNextStartedActivity() is non-null. The next started activity is the install intent. It should have type "application/vnd.android.package-archive", a last path segment of "drugdealer-2.8.apk", and a local file whose bytes read back as "APK 2.8". That proves the download really wrote the served content, not just some file. UpdateDownDialog's progress dialog should also no longer be showing.

The failure test keeps the old expectations, but now causes the failure honestly. It gets the offer, calls server.stop(), then clicks OK. The offer dialog closes and a toast appears. The order matters: the server has to be stopped after the version check has answered and before the download starts. Also, the @After in ServerTest may stop the server again, so stop() probably needs to tolerate being called twice; I need to check that. The @Before that nulls the static dialog fields still has to run, so statics from one test don't leak into the other.

Other tests touch the same stub server. In UserActivityTest, a password change with empty new fields answers "修改成功，请牢记新密码". In VideoActivityTest, an unknown trace code gets a 404. In Pay_ServiceTest, Alipay now reports failure, so the payment screen finishes with "订单支付失败。" and the result is passed back to the pay activity. Those tests change alongside this one, but the core point here is that the update flow is tested against a server that actually holds the release.